Several identifiers in the call recorder code are misspelled or misleading. In Settings there are FORMATE_PREF and EXTERNAL_PLAER, and other classes have similar names such as noticationsPreference. These make the code harder to read and search. They should be spelled correctly and named for what they hold. Stored preference values and app behaviour must not change, so users keep their existing settings.

In Settings, the constant for the format preference is named FORMATE_PREF and the external-player one is EXTERNAL_PLAER. getEncoder reads FORMATE_PREF and falls back to 4 when nothing is stored. I want to rename these Java identifiers to FORMAT_PREF and EXTERNAL_PLAYER. Their string values, "FORMAT_PREFERENCE" and "ENABLE_EXTERNAL_PLAER_PREFERENCE", stay as they are. The value is the SharedPreferences key. If I "fixed" PLAER inside that string, every installed user would silently lose the external-player choice and go back to the default. That would need a migration step, and a typo in an invisible key does not justify one.

Because these are public constants, every reference has to move with them. SettingsFragment.saveSettings writes FORMAT_PREF, and RecordingTest and SettingsTest seed it. EXTERNAL_PLAYER's call sites probably live in the player code, and I still need to check them. In the same pass I'm cleaning up nearby names: SaveSettings/LoadSettings become camelCase, offset becomes duration in StorageManager, and FileName becomes fileName in BookmarkProvider. None of this changes behaviour. The existing settings tests should still pass, which shows a stored format of 1 survives the round trip under the unchanged key.